The collection screen with the roommate and visit tabs builds up duplicate tab pages when its view is recreated, for example after switching away and back. The pager should always show exactly the two intended pages, however many times the view is rebuilt.

In onViewReady the fragment appends a new CollectRommerFragment and a new CollectVisitFragment to the fragments list. It then hands that list to a TenanyCollectAdapter built on getChildFragmentManager(). The list is a field, so it probably outlives the view. Each time the view is recreated while the fragment instance is kept, as with back-stack navigation or a pager that drops views, onViewReady runs again and two more entries pile up. The adapter then sees four, six or more pages.

I'll fill the list only when it is empty, and otherwise reuse the existing instances and the collectRommerFragment and landlordCollectFragment fields. Clearing and rebuilding the list would also fix the count, but it would throw away child fragments the child manager may still be tracking. The new adapter would then show fresh instances that don't match the restored ones. A test should recreate the view and check that the adapter count stays at two and that the two field references still point to the list entries.